The form editor always starts with every page's fields in the "preview" state, where fields show their contents and offer their properties. The user cannot switch pages into placement mode, where fields are placed, moved and sized, or back again. A toggle in the Tools menu is wanted, next to fill mode, so designers can switch between laying out fields and checking how they look.

Right now PageView.editable starts as true and nothing in this frame ever changes it, so every page stays in the preview behaviour. The Tools menu has the tool items, a separator and a fill-mode checkbox wired to setFillMode. I'll add a "preview" checkbox beside it, using menuBundle.getString("preview"), so that key probably needs adding to the resource bundle. The checkbox calls a new setPreview that walks every page of the document. It sets editable, clears the canvas selection so no handles stay around for a field that can no longer be moved, and repaints the page.

I'm also changing the default of editable to false so a page starts in placement mode, which matches the checkbox starting unchecked. Within the preview branch, FormTextField should open the FormatOptionsDialog tracked by formatDialog, not the PropertiesDialog. Pages added after the toggle won't pick up the state unless they copy it, so page creation still needs a look. A test should check that toggling the checkbox flips editable on every page and leaves no selection.